The adapter's cached-holder fields are hard to read. One is called `ViewHolder_2`, which looks like a type name. The other is called `type` but actually stores the bound position. Both should get descriptive names that follow the class's member-naming style, so readers can tell what the image-reload handler acts on. Behaviour must not change.

Right now `onBindViewHolder` overwrites two fields on every bind: the holder, stored in `ViewHolder_2`, and the adapter position, stored in `type`. The handler's `handleMessage` calls `setGlide` with both when `msg.what == 1`. The Javadoc already says these fields hold only the most recently bound holder and position. The names don't reflect that. `type` especially suggests a view type, which `getItemViewType` would normally supply, and that misleads anyone reading the handler. I'm renaming them to `mLastHolder` and `mLastPosition`. These names say what the fields hold, and the `m` prefix matches `mNewsList` and the view fields.

This is a pure rename. I'm not changing what gets cached or when. The debug log keeps its "type=" label and now reads from `mLastPosition`, so its output text is the same. Every reference sits inside this class, in the field declarations, the handler and `onBindViewHolder`, but I'll still search the project for any other use before finishing. A test only needs to confirm that a `what == 1` message still reloads images for the last bound holder at the last bound position.